Building the change log text for a change bill (comparing the source bill with the change bill and writing a markdown summary) is slower than it needs to be. For every mapped entry, the list of writable fields is looked up again each time an entry collection is visited. That happens once per parent row at every nesting level, so bills with many rows and sub-entries pay for the same lookup over and over. The log output must stay exactly the same. Only the repeated work should go away, so large bills produce their logs faster.

Today the top-level method calls compareFields for the header and then compareEntries with the change bill's DynamicObjectType and the entryMap. compareEntries walks the row's properties and skips anything that is not an ICollectionProperty or has no mapping. For each mapped entry it calls ChangeModelHelper.getCanWritebackProperty(xBillType, entryKey) to get the field list. For UPDATE rows it then recurses into the child entries, passing the type along again. Because the recursion runs for every updated parent row, a sub-entry's field list is fetched once per parent row that is updated. The result depends only on the bill type and the entry key, so the repeated calls are wasted. The cost of that helper still needs a look, but it probably inspects metadata and is not trivial.

My plan is to compute the fields once, up front. In the top-level method I loop over entryMap.keySet() and store getCanWritebackProperty(xBillType, entryKey) in a map keyed by entry key. I pass that map into compareEntries in place of xBillType. Inside compareEntries I read fields from the map, and the recursive call passes the same map down. xBillType is then no longer needed in compareEntries, so I drop that parameter. I prefer precomputing over lazily caching inside the recursion because entryMap is the exact set of keys that can pass the null-fieldMap filter, so every lookup in compareEntries finds an entry.

One edge case: an entry key in entryMap that is not a collection on the bill still gets a lookup up front, which is harmless. A test should compare the mdText output before and after on a bill with nested entries and several updated rows, and assert the output is unchanged. Ideally it also checks that getCanWritebackProperty is called once per entry key.